The Hilt fragment base class for the agreement screen exposes its component accessor under the unclear name q(), both in its own override and in its call to the component manager. It should use the conventional generatedComponent() accessor, so the class reads clearly and matches the interface it implements.

Right now Hilt_AgreementFragment overrides a method called q() that simply forwards to componentManager().q(). The injection path casts that q() result to AgreementFragment_GeneratedInjector and calls inject on the fragment, guarded by the injected flag. Nothing about the name q says what it returns, and the class declaration suggests it implements a generated-component interface whose accessor is conventionally generatedComponent(). I'll rename the override to generatedComponent(), have it delegate to componentManager().generatedComponent(), and update the inject call site to use the new name. The behaviour stays the same; only the name changes.

This only compiles if the component manager type and the implemented interface also use generatedComponent(). So I need to check them, and probably every other Hilt_* class that currently calls or overrides q(). Any override that keeps the old name would no longer override anything. A test should confirm the fragment still injects exactly once, still guarded by the injected flag, and gets a non-null component.